The state provider builds its shared boolean-flag state and its observable through helpers with unclear names (pb0.F(...).E(), CountFlow). It should use the standard RxJava types directly, so readers can see what each part does and the code matches the other stores' style.

Today sharedState is built with pb0.F(DefaultBoolState.DEFAULT).E(), and getStateFlow returns a fresh CountFlow around that same object. Judging from the matching code elsewhere, pb0.F is probably a default-seeded BehaviorSubject and E() probably serializes it. CountFlow is less clear. I'll switch to BehaviorSubject.createDefault(DefaultBoolState.DEFAULT).toSerialized() and return ObservableHide(sharedState). I'm choosing ObservableHide over returning the subject directly so callers can't cast it back to a Subject and push values. That matches getLocation, getSession and getHistory, which already hide their subjects the same way.

The semantics must hold: one state shared by every caller, a new wrapper on each call, and each subscriber getting DEFAULT first. The KDoc still mentions CountFlow and needs rewording. I should also check whether CountFlow added behaviour beyond hiding, such as counting subscribers, and whether anything still uses it. A test should pin down that two getStateFlow calls see the same value, that the first emission is DEFAULT, and that the result is not a Subject.